The public helpers in GlobalSettingManager have confusing names. getCacheDirHash returns a human-readable cache size such as "2.00KB", not a hash, and several methods carry a stray "2" suffix. The names should say what the methods do, so callers and tests read clearly.

getCacheDirHash passes the size of the download folder plus the image loader cache to TimeFormatter.formatSize, so it is really a size string. getPackageName2, getPackageInfo2 and getExternalCacheDir2 have a "2" suffix that I can't explain. I'm renaming them to getCacheSize, getPackageName, getPackageInfo and getExternalCacheDir. I'm not adding wrappers that keep the old names, because that would keep the confusion alive. Being static would not stop getExternalCacheDir clashing with Context's no-argument instance method if this class extended Context, so it only avoids a clash if it doesn't; getPackageName(Context) differs by its parameter either way. getPackageInfo still returns null when the lookup throws, and I'm not changing that behaviour here.

Every caller of the old public names needs updating, and I still need to search the project for them. SettingsTest uses getCacheDirHash, so its assertions switch to getCacheSize while still expecting "0B" after clearUserData and "2.00KB" after writing the files. While I'm in the file, I'm dropping the HomepageImageResponse cast on setHomepageImage(null) and its import. I should check that no other setHomepageImage overload makes the bare null ambiguous.